In the WebSocket message dispatch, the local variable that holds the chosen frame thread index is named `list`. That reads as if it were a collection. The name should make clear it is a thread index, so the dispatch logic is easier to follow and maintain. Behaviour must stay exactly the same.

In SPushWSManager's dispatch branch for work handed off to a thread, `randomThreadList(wsMapping.getThreadList())` returns an int. It is stored in a variable called `list`. If that value is non-positive, it is replaced by `frameThreadManager.getRandomThread()` and then passed to `frameThreadManager.addFrameConsume(impl, list)`. The name hides what the value is. Together with the method name `randomThreadList`, it suggests a list is being passed around when it is really a single index. I rename it to `threadIndex` and keep the `<= 0` fallback, the `FrameConsumeImpl` construction and the return value exactly as they are.

I considered renaming `randomThreadList` too, but it is probably used elsewhere, so I leave it alone. This is a local rename with no effect on callers. A test should confirm that a mapping whose selection yields zero or a negative number still ends up on a random frame thread, and that a positive index is passed through unchanged.